The bottom bar of the manual proxy node form fails as soon as it is shown. Both of its invoke paths throw an UnsupportedOperationException saying "not in this build", so users cannot save a node or delete one from the form. The bar should offer a save button, plus a delete button when editing an existing node. Both buttons should be disabled while a test or save is running, so the same action cannot be started twice.

Right now FormActions (kind 13) takes onSave, the ManualFormState and onDelete in its constructor and throws them away. Both the two-argument and the three-argument invoke throw. I'll keep the three values in fields and render a padded Row with 12f spacing and vertically centred items. Each button gets a weight(1f) modifier so they share the width evenly. The delete button uses the Ghost variant and appears only when state.editing is true, because a new node has nothing to delete. The save button always appears. Both are enabled only when neither state.testing nor state.saving is set. That covers testing too, since saving during a connection test is probably as bad as saving twice. The three-argument scope variant just delegates to the two-argument one, because the scope isn't needed.

The labels come from the existing string sets, configMenuDelete and configSave, so no new strings are needed. The callbacks wired in here are the NodeFormAction save and delete paths, which also need real bodies. Save builds the node, writes it to the repository and navigates back. Delete removes the stored node and navigates back. A test should check three things. Delete is absent for a new node and present when editing. Both buttons are disabled while testing or saving. Tapping each button calls the matching callback.